Single-argument callbacks in this codebase are typed with an opaque interface, `yz0`, whose method is `c`. Other code expects the standard Kotlin one-argument function type, so plain Kotlin lambdas cannot be passed in directly. The selection callback in the picker's settle effect should accept and call a standard one-argument function.

In `xr` the settle handler reads `centerIndex`. If the index lies within `values`, it fires a haptic via `performHapticFeedback(4, 1)` and then calls `onSelected.c(...)` with the centred value. `onSelected` is a `yz0`, and that type is unclear. It seems to be a one-argument function under another name. Because of this, callers have to wrap ordinary lambdas or cast to `yz0`. The same pattern appears in `AppUtils` (descriptor builders, draw slots), `vj`, `g02`, `fp0` and `StringUtils`, so the retyping has to happen across all of them together.

I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. I am not adding an adapter around `yz0`, because that keeps two names for one concept. Whoever constructs `xr` must now pass a `Function1`, and those call sites still need a look. A test should check three things: an in-range centre index calls the callback exactly once with `values.get(index)`, an out-of-range index never calls it, and the return value is still `Unit`.